Server updates are not being matched to pending player actions whose details arrive through the hooks' action context. The context is an anonymous class, and it reports the position and slot under names that reconciliation does not look for. Position and slot should be read from such contexts so that server updates are matched to the right pending action.

Today the position extraction in ReconciliationManagerImpl scans public zero-argument methods. It accepts only getPosition, getPos or pos, calls the first one it finds and returns the result's toString. Slot extraction does the same with getSlot or slot, and only when the return type is int or Integer. The container hook now passes an anonymous ActionContext that carries only getSelectedSlot. The context interface names its position getTargetPosition. Neither name is recognised, so the lookup probably finds nothing and reconciliation cannot key the action. The methods of an anonymous class are public but sit on a class that is not public, so invoking them reflectively can fail unless I call setAccessible(true) first.

I'll add getTargetPosition and getBlockPos to the position names and getSelectedSlot to the slot names, and make each method accessible before invoking it. A target such as a hit result holds its block position one level down. So after invoking, I run extractPosition on the result and fall back to the result's toString only when that yields nothing. I keep comparing positions as strings rather than adding typed comparison, because the existing key already relies on string equality. A null target still gives null. Tests should check that an inventory click with slot 3 in its context confirms cleanly with no rollback, and that a placement is matched by position.